The Jce response structs, GetTrendInfoRsp among them, call the serialization library through one- or two-letter method names. Examples are os.j and os.d on JceOutputStream, is.G and is.h on JceInputStream, JceDisplayer.g, and JceUtil.h and JceUtil.o. Nobody can tell from these calls what is being written, read, displayed, compared or hashed, which makes the structs hard to review and maintain. The structs should call the library's descriptively named methods instead, so each call states what it does. Wire format, tag numbers, null handling and equality/hash behaviour must stay exactly as they are today.

GetTrendInfoRsp holds two nested structs, baseRsp (BaseRsp) and info (FeedInfo). In writeTo it writes each one under tags 0 and 1, and only when the field is non-null. readFrom reads them back under the same tags, passing false as the required flag and using the static cache_baseRsp and cache_info instances as templates. writeToParcel serializes the whole struct into a JceOutputStream and writes the resulting byte array to the parcel. CREATOR wraps that array in a JceInputStream and calls readFrom. display, equals and hashCode each go through JceDisplayer or JceUtil for both fields. The logic is fine. The trouble is that every library call uses an opaque name: j, d, G, h, g, o. A reader cannot tell a write from a read or a hash, and the same letter means different things on different classes, since h is a read on JceInputStream but an equality check on JceUtil.

I am renaming the calls to the library's readable overloads. On JceOutputStream, j becomes write and d becomes toByteArray. On JceInputStream, G becomes wrap and h becomes read. On JceDisplayer, g becomes display. On JceUtil, h becomes equals and o becomes hashCode. I am not adding a wrapper layer of my own around the short names, because that would only hide the problem behind another indirection. The descriptive names already exist for the call sites to use. Other structs have the same pattern, CmtRsp, HeartbeatYouthModeRsp and AliyunStsRsp among them. HeartbeatYouthModeRsp also has primitive-field variants: JceDisplayer.e, JceUtil.f and JceUtil.m, and on the streams f for reading and h for writing the int state. Those become the matching display, equals, hashCode, read and write overloads. All of these structs need to move together so that no file is left on the old names.

The edge cases concern behaviour that must not shift. The null checks in writeTo stay, so a null field is still left out of the stream. readFrom still passes false and casts the result back to BaseRsp or FeedInfo. The tags stay 0 and 1 on both sides. equals and hashCode still cover the same two fields, which keeps their contract intact. The overloaded read and write must resolve to the JceStruct variants here, and for HeartbeatYouthModeRsp to the int variant. I should confirm that overload resolution picks the same code paths the short names did. I also need to check that the existing imports already cover the classes the renamed calls use.

Each call has to be checked against the real library signatures, because the project will not compile if a descriptive overload is missing. Anything else that still calls the short names, such as the other response structs not yet touched or any helper code, probably needs the same treatment.

A test should round-trip a GetTrendInfoRsp through writeToParcel and CREATOR.createFromParcel, and also through writeTo and readFrom directly. It should assert that both fields survive, and that a struct with null fields produces no bytes for them. It should also check that equal objects still compare equal and hash identically. If possible, the test should compare the byte output against a fixture serialized before the rename, to pin down the wire format.